UnzipTask and its sibling DownloadTask carry small stylistic clutter. There are one-use temporaries such as a FileInputStream held only to wrap it, and a fully qualified java.lang.Exception in a catch clause. The code should read idiomatically in Kotlin with behaviour unchanged, so future maintenance is easier.

In UnzipTask the stream for params[0] goes into a local, feIn, which is used only once to build the ZipInputStream. The generic catch names java.lang.Exception in full, though in Kotlin the plain Exception already maps to that type. Neither is a bug. They are noise, and the same pattern runs through DownloadTask: url_string, contentLength and fos are each read once, and `this.` is redundant in onProgressUpdate. I'll inline the temporaries and drop the qualifiers.

Behaviour has to stay exactly the same. In the unzip catch chain, InterruptedException still comes before the generic catch, so the "Cancelled" path still wins. The finally block still closes the ZipInputStream through the same zipInputStream variable. Inlining doesn't change when FileInputStream is evaluated, so a missing file still fails inside the try. No tests need to change. Any existing unzip test should pass as it is.